In the badge loader, the private helper that applies shortcut badges is spelled applyShortcutBudges. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling with no change in behaviour, as part of a wider clean-up of typos in identifiers.

The private method applyShortcutBudges in BaseBadgeLoader takes a context and a BadgeNotification. On API 26 and later (SDK_INT >= O) it goes through applyBadgedNotification; on older versions it uses support badges. Its only call I need to update is the runOnUiThread block near the end of doWork. That block runs on the main thread and may run after doWork has already returned Result.success(). The name has a typo, "Budges" for "Badges", and the fix is to rename it to applyShortcutBadges. Because the method is private, the compiler will catch any other caller in this class, and nothing outside the class can reference it.

This belongs to the same typo sweep as firstFroup in ScheduleUtils and the precent parameter of scaleAnimate in SymptomEsasInput. In SymptomEsasInput I rename precent to scale rather than to "percent", because the value is passed as a scale factor. Nothing about timing or the API branch changes, so behaviour stays the same. No new test is needed beyond the existing build compiling.